The application object has two boolean fields whose names don't match what they do. `isDebugBuild` actually records whether the personal chat screen is open. `isTestBuild` actually marks a WeChat login in progress. Anyone reading the notifier or the WeChat callback code is led to think these are build-type switches. Rename them to describe their real purpose, keeping behaviour identical.

In `NotifierLocal`, `judgePersonalMessage` and `judgePersonalMessageTo` decide whether the user is currently chatting with the sender or recipient. The check requires `isDebugBuild` to be true, `lastActiveTime` to be non-zero, and `lastActiveTime` to equal the relevant uid. On a match, the message is stored and no notification is raised. `ChatPersonalActivity` sets the flag to true when it opens and resets it, together with `lastActiveTime`, in `onDestroy`. So the flag has nothing to do with builds, and the name invites someone to "fix" it by tying it to build config, which would silently break in-chat suppression. The same problem applies to `isTestBuild`, which `WXEntryActivity` sets before `sendReq` and checks in `onResp` to recognise a login response.

I'm going with a plain rename, to `isInChatActivity` and `isWxLogin`, rather than folding the chat flag into `lastActiveTime` alone. Collapsing the two would change semantics, and this task is only about names. Every reader and writer has to move together: both notifier methods, the two places in the chat activity, the WeChat entry activity, and its class comment. A compile is the main check. Existing behaviour tests for notification suppression and WeChat login should pass unchanged.